Backing up and restoring the database can leave file handles open. When copying the database file to or from the backup location fails partway, for example because the backup path cannot be written or a read or write throws, the opened streams are never closed. Repeated failed attempts can leak descriptors and may leave the destination file held open. Both backup and restore should always release their streams, whether the copy succeeds or fails. The success messages and the existing error handling should behave as they do today.

The backup and restore methods in SkeeperDatabase each open a FileInputStream and a FileOutputStream, copy through a 1024-byte buffer while read returns more than zero, and then call close on both streams before showing the success Toast. The close calls run only on the normal path. If read or write throws, control jumps straight to the outer IOException catch and both streams stay open. If the FileOutputStream constructor fails after the input stream is already open, the input stream leaks as well. This belongs with the other leak fixes I am making elsewhere, such as closing cursors on early returns.

I will wrap both streams in a try-with-resources inside the existing outer try. The resources close in reverse order even when an exception is thrown, and an exception from close is still an IOException, so the outer catch handles it just as before. I prefer this over a hand-written finally block with null checks and nested try/catch around each close, because that is verbose and can hide the original exception. The Toast stays after the inner block, so it still appears only once the output is closed and the copy is complete. In restore, the Thread.sleep and the code after it stay where they are. I should confirm that the project's minimum Android level supports try-with-resources.

A test should check that a successful backup and restore still produce a byte-identical copy. It should also force a failure during read or write and confirm that both streams are closed, with no success Toast shown.